SaveSettingTask writes the global setting through calls with opaque single-letter names on the database and update adapter, so nobody can tell what it does. The code should call Room's real APIs by name and stay readable, with behaviour unchanged.

Right now SaveSettingTask calls b() and c() on the DAO's database, then e() on the update adapter, then i(), and finally e() on the database in a finally block. SettingDaoImpl is moving to androidx.room types: RoomDatabase for __db and EntityDeletionOrUpdateAdapter for the update adapter. Once it does, those letter calls no longer compile, and they are unreadable anyway. I map them by position in the familiar Room write pattern. b() is assertNotMainThread, c() is beginTransaction, the adapter's e() is handle, i() is setTransactionSuccessful, and the final e() is endTransaction.

I keep the structure as it is. That means the same cast to SettingDaoImpl, returning null inside the try, and ending the transaction in finally. I considered adding a proper update method to SettingDao and calling that instead. That is a larger change, so I leave it out.

The update matches by id, so an unknown id changes no row. A test should save a stored setting and read it back. It should also check that running off the main thread passes the assertion.